The app's network calls each embed a fixed server address, so the sex-selection update on the profile screen cannot be redirected to another server. That makes it impossible to run the app against a local test server. Every request should follow one configurable base address.

In this listener, picking a sex updates the text view, sets myMessage.Data.Sex and calls setData. It then posts to set_user_sex at an address with a literal host and port, through OkHttpClientManager.postAsyn with a ResultCallback<UserLoginStatus>. Because the host is inlined here and in many other callers, repointing the app means editing every call. I plan to build the address as UrlUtil.SERVER_URL plus an endpoint constant, SET_SEX_URL, which matches how the home pager and the address activity are being changed. I won't keep a local string here, because that would leave the same drift in place.

SET_SEX_URL has to resolve to the same user/set_user_sex path as before, so I still need to check the UrlUtil constants. The callback body stays as it is. onError only logs, and nothing tells the user the call failed. I'll leave that alone for now. A test should confirm that the built URL reaches the test server's set-sex endpoint.